Icon tinting is done in several places under different names. The screen rotation selector calls IconUtils.createColoredIcon, the ring mode selector calls IconUtils.getIcon, the brightness selector calls IconUtils.getColoredBitmap, and Toggle keeps its own private tintBitmap. The alpha helper is IconUtils.setAlpha. These should become one shared tinting routine and one clearly named alpha helper, so every selector and widget toggle draws icons the same way and later fixes land in one place. The rotation selector must go on highlighting exactly one option in the on colour and showing the other two in the off colour.

Right now this selector's onCreate setup paints all three rotation images with IconUtils.createColoredIcon in offColor and sets all three labels to offColor. It then reads getResources().getConfiguration().orientation. ORIENTATION_LANDSCAPE repaints the landscape icon and label in onColor, ORIENTATION_PORTRAIT does the same for portrait, and anything else falls through to auto. That logic is correct. The trouble is that the recolouring lives under several names. Toggle has a private tintBitmap that decodes the resource, copies it to ARGB_8888, and replaces the colour of every non-zero pixel while keeping its alpha. The selectors reach for differently named IconUtils methods.

I'm putting one public static getColoredIcon(Context, int, int) in IconUtils with the same pixel loop as tintBitmap. Toggle's on/off branches call it, and its private copy goes away. I'm renaming callers rather than keeping the old names as delegating aliases. Aliases would leave the naming drift in place and invite new callers to the wrong name. setAlpha becomes withAlpha, which reads the byte unsigned so that (byte) 200 stays 200. I'll update its uses in Toggles2Provider. I also still need to search the project for any remaining callers of createColoredIcon, getIcon, getColoredBitmap or setAlpha, because the build breaks on any I miss.

In this file the change is purely mechanical. It is six calls with the same arguments, and the orientation branching is untouched, so behaviour should be identical. A test should pin the tint rule with a pixel of 0x80123456 and colour 0xFF32CD32, expecting 0x8032CD32, and check that a fully zero pixel stays 0. It should also check that for each orientation value exactly one rotation label carries onColor, with undefined orientation mapping to auto.